The value and event classes, such as ManagePaidSubscriptionUIModel, do their constructor null checks and equals field comparisons through helpers in io.grpc.okhttp.internal.a_2. That is an unclearly named class inside a networking library's internal package. These model classes should rely on the standard Kotlin runtime intrinsics for null checks and equality. The goal is that they stop depending on gRPC internals that have nothing to do with them.

Right now ManagePaidSubscriptionUIModel's constructor calls a_2.p on displayProductName and productLongDesc with the parameter name as the label. Its equals compares those two strings with a_2.f before it checks isAutoRenewVisible and the remaining fields. Both helpers live in io.grpc.okhttp.internal, which is an odd place for model code to reach into. The calls probably behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll swap them for those directly. Because the calls are fully qualified, no import changes are needed here.

I'd rather make a mechanical swap than hand-write Objects.equals and Objects.requireNonNull. The sibling classes (RatingItem, BluetoothStateData, NavigateToFAQScreen and others) get the same kotlin.jvm.internal.Intrinsics treatment, and keeping one pattern is easier to read. A few of those files import a_2 instead of using the qualified name, so their import has to change too. The comment in ProtectedAndPackageVisibility names a_2.f and needs updating.

The constructor's comment relies on the constructor rejecting nulls, because hashCode dereferences displayProductName. That guarantee has to hold after the swap. Tests should check that a null displayProductName or productLongDesc throws at construction, and that equals is still true for equal field values and false when either string differs.